The IP connection class still uses the old lifecycle and accessor names: close, stop, setState/getState, getRemoteAddress and getChannel. The endpoint base class and the other connection types, such as the mesh connection, now use a new vocabulary. Until this class and its timed subclass move to the same names, their overrides no longer match the base contract. They should compile and behave as before under the new names.

Right now IpConnection overrides close(), stop(), getRemoteAddress() and getChannel(), and it drives its status through setState/getState. It uses status 4 when created or marked active. checkIdle sets 6 once 30000 ms have passed since lastActive, but only if the status is not already 6. The sibling MeshConn now overrides shutdown(), createHostAddr() and getPortListener() and calls setStatus. That tells me the base API has probably been renamed, which leaves these @Override methods pointing at nothing. The fix is a rename only. close becomes shutdown and still calls reset first, then drops transport, releases both channels, nulls combinedChannel and chains to super.shutdown(). stop becomes reset and keeps its body: the isWritable() call, completing both channels with (null, 2), then super.reset(). The status values stay the same, and so does the order of teardown.

I am not adding old-name shims. Deprecated close/stop delegates are an option, but the base class has moved and MeshConn kept no aliases. TimedIpConnection must switch from setState to setStatus for both 4 and 6. Any callers of close, stop or getChannel on these connections still need a look. A test should check that shutdown still resets and releases the channels, that the idle check still moves the status to 6 after 30 s, and that markActive brings it back to 4.